The history panel composables do their parameter null checks and remembered-value comparisons through a project-local `Checks` helper. Other files in the same UI layer use a different local helper for the same two jobs, and some use an unclear short-named one. So the same two operations go by several names, and readers can't tell whether they behave differently. I want `HistoryPanel`, `HistoryBackHandler`, `HistoryButton` and their siblings to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameter names in the null-check messages and the same equality semantics. The helper layer can then be retired.

Right now `HistoryPanel`, `HistoryBackHandler` and `HistoryButton` each start by calling `Checks.requireParam` on their callback argument, passing the parameter name as a string. The node-emitting code in `HistoryBackHandler` also calls `Checks.areEqual` in three places. Each time it compares the composer's `rememberedValue()` with a key hash (`keyHash`, `backKeyHash`, `frontKeyHash`). When the composer is inserting or the values differ, it goes through `android.support.v4.media.session.a_2.t` to set it. The only reason this file imports `checks.Checks` is for those two calls.

These are just a duplicated spelling of what `kotlin.jvm.internal.Intrinsics` already provides. `requireParam` corresponds to `checkNotNullParameter`, and `areEqual` corresponds to `Intrinsics.areEqual`. Neighbouring files in the history UI, such as `PagerContent`, `PageGraphicsLayer` and `HistoryPagerSpecs`, use the same `Checks` helper. The media viewer uses an unclear `ra.j_2` for the same jobs, and the playback source uses a `util.Checks` that even names its method `checkNotNullParameter`. Having one canonical spelling removes the question of whether any of these differ.

I am choosing a direct one-to-one swap to the intrinsics. I considered keeping `Checks` and having it delegate, but that keeps the indirection this change is meant to remove. Inlining plain `if (x == null) throw` checks would change the exception type and message, and callers could notice that. Mapping to the intrinsics keeps the same name strings exactly: "onHistoryVisibilityChange", "onBack" and "onShowHistory". Inside this file I replace only the `Checks.` references. The composer group keys, the dirty-bit arithmetic and the `a_2.t` calls stay untouched.

The main edge case is the equality check, where one side may be null. `rememberedValue()` can return a value that is null or of a different type from the key hash. `Intrinsics.areEqual` handles nulls on either side and then defers to `equals`. I expect `Checks.areEqual` to do the same, but I still need to confirm that in its source before treating the swap as neutral. The same goes for the null check: I should confirm that the exception `Checks.requireParam` throws matches what `checkNotNullParameter` throws, because a test or crash handler might match on it. I also have to make sure `kotlin.jvm.internal.Intrinsics` is on this module's classpath. The sibling files importing it suggests it is.

Other places need the same edit: the `checks.Checks` import here, the sibling history UI classes, the media viewer's `ra.j_2` calls (including `getBaseContext(...)`, which becomes `checkNotNullExpressionValue`), and `PlaybackSource`'s `util.Checks`. After that I should search the project for any remaining `Checks.` usages before deleting the helper classes. Otherwise a call site I missed would break the build.

For tests, calling `HistoryPanel` with a null `onHistoryVisibilityChange` should throw, and the message should name that parameter. The same goes for `onBack` and `onShowHistory`. For the comparison, a recomposition with an unchanged key hash should not trigger the set path, while a changed or first-inserted value should. `PlaybackSource.equals` deserves a small test too. It should cover equal instances, a differing field, and null `headers` or `cookies` on one or both sides.